The calendar flip page still targets the old flip base class and its method names, while the other pages (battery, phone, camera) are moving to the renamed base. It has to follow, or it stops compiling and loses theme colouring and agenda refresh.

Right now CustomPage extends FlipAnimationBase. It overrides onThemeChanged to pick a background colour through setColor: 0xff1A3843 for theme 1, 0xff7C4F76 for theme 2, and 0xff681CB7 for every other theme. It overrides onShow and forwards that call to its CalendarView. refreshContent calls content.refresh(). The base class is being renamed to FlipLayout, and its hooks are changing too: applyTheme replaces onThemeChanged, changeBgColor replaces setColor, and onRefresh takes the place of onShow. The CalendarView methods are now updateAgendaVisibility and refreshAgenda. BatteryPage, PhonePage and CameraPage already switch their parent, so this page must do the same.

I'll keep the behaviour exactly as it is. The switch stays the same and the same colours map to the same themes. Each override still calls super first, so the base still does its own work before the page adds its part. Other callers of onShow or refresh on CalendarView probably need a look.

A test should check three things. Each theme value, including an unexpected one, gets the right background colour. onRefresh leads to updateAgendaVisibility. refreshContent reaches refreshAgenda.